The detecting connection cache serves stale rows in several situations. A write statement clears the cached results for its table only when it is prepared, so if that statement runs again, the cache keeps old data. An INSERT that names its columns is not recognised as a write to its table. Statements such as WITH queries, CALL or DDL are rejected outright instead of being passed through. Writes should clear the cache whenever they run, and other statements should simply run uncached.

Right now ConnectionCacheDetect.prepareStatement purges a listed table once, when it builds the PurgeCachedTableMgr for a non-SELECT, and then returns the raw prepared statement. Reusing that statement after other reads have refilled the cache leaves those results in place. The analyser causes four more problems. For "INSERT INTO T (A) VALUES" it keeps the column list, so the table name becomes "T (A)" and never matches a listed table. It also finds SET with a plain indexOf("SET"), which goes wrong on a table like ASSET or SETTING. Any statement that starts with something other than DELETE, INSERT, SELECT or UPDATE throws, so a WITH query cannot even be prepared. Newlines are not normalised either, which probably breaks the startsWith checks on multi-line SQL.

I'll keep the purge at prepare time and also return an AbstractPreparedStatement wrapper that purges before executeUpdate, execute and executeBatch. I prefer this to caching a prepared-once flag, because every run really can invalidate the cache. In the analyser I'll map LF and CR to spaces, strip the column list after VALUES is cut, match " SET ", and let unknown statements keep type 0 with a null table name, which means not cacheable. Malformed UPDATE and SELECT must still throw. The tests should cover re-running a write, an INSERT that lists its columns, batched statement deletes, and a WITH query that now runs.